The video view's listener fields and message constants have misleading names. The field typed as StatusListener is called authCallback, the AuthListener field is called statusCallback, and the message that carries the device binding result is named as if it started authentication. Anyone reading the auth, binding and playback flow is led astray. The names should match what each object does. Behaviour stays the same.

In NBPVideoView, the field declared as StatusListener is named authCallback and holds a StreamDataCallback. It is what gets passed to authClient.requestStatus. The AuthListener field is named statusCallback and holds an AuthStatusCallback. PlayerEventHandler passes it to login along with the device ID, so it receives the binding result. The two names look swapped against their types. MSG_AUTH_START is no better: AuthStatusCallback.onAuthResult posts it once binding has finished, and the handler reacts to it by repeating the status request through prepareOrAuthenticate. Nothing starts at that point.

I'll rename the fields after their roles: statusListener for the status request and bindListener for the binding login. MSG_AUTH_START becomes MSG_BIND_DONE, which fits next to MSG_AUTH_DONE and MSG_LISTEN_DONE. Its value stays 102, so dispatch is unchanged. Renaming the implementing classes is possible, but it would touch more files for little gain, so I'm leaving them alone. Every reference has to move together: the login argument, the switch case and the comment in PlayerEventHandler, and the message.what in AuthStatusCallback. I should also search for any other readers of these package-visible fields. Since this is a pure rename, a compile plus the existing playback-flow test should show that a binding result of 0 still re-triggers authentication.